The cart screen gets out of sync in a few situations. If the list reloads or changes while a delete or stick-to-top request is still in flight, the response acts on whatever row now sits at the old index, so the wrong item can be removed or moved. When a refresh loads a first page, the list is cleared but the adapter is not told until later. After items are stripped out in bulk, the list and empty state refresh but the price totals stay stale. Row actions should hit the item the user tapped, and the totals and list should always match the data.

Today the delete button captures `pos` and passes it to `DeleteCartObserver`. `onDeleteSuccess` then calls `cartItems.remove(pos)` and notifies a range from that index. The stick-to-top handler works the same way. `onStickTopSuccess` reads `cartItems.get(pos)`, removes it at `pos`, inserts it at 0 and calls `notifyItemMoved(pos, 0)`. Both assume the list has not changed between the tap and the response. That does not hold. A first-page load clears `cartItems`, another delete shifts rows up, and a stick-top moves rows to the front. Any of these lets a late response act on whatever row has slid into that slot, or go out of bounds.

I want to capture the entity, not the index. `DeleteCartObserver` keeps a reference to `cartItems.get(pos)` at construction. On success it finds the row again with `indexOf` and returns early if the row is gone. The stick-top listener does the same with a final `target`. I could instead cancel in-flight requests on reload, but `onSubscribe` currently ignores the `Disposable`. Cancelling also would not cover a delete and a stick-top racing each other. Looking the row up again handles all of these. `indexOf` depends on `CartEntity` equality. If `equals` is value-based, two identical rows could match the wrong one, so that needs a check. Reference identity would be exact. `enqueueRecovery(pos)` still uses the tap-time index, which is fine because it runs immediately. Also, if a deleted row is gone, skipping `updateTotal` is fine since whatever removed it should have refreshed the totals itself.

Two related refresh gaps go in the same pass. In the first-page branch, `cartItems.clear()` runs without notifying the adapter. The RecyclerView can then hold stale positions while an empty page returns early. I'll add `notifyDataSetChanged()` right after the clear. In the bulk-removal method that iterates and calls `iterator.remove()`, the comment even says the price labels are not recomputed. I'll call `updateTotal()` after `notifyDataSetChanged()` and fix the comment. The comments on the delete click listener and on the `pos` field also need rewording so they no longer say the index is reused as-is.

Tests should cover a few cases. Delete row A, then reload or remove another row before the response, and check that A is the row removed. A response for a row that is no longer present should do nothing and not crash. Stick-top after the list shifts should move the tapped entity and report the correct `from` index. A first-page reload should leave the adapter count at zero at once. Bulk removal should leave the totals matching the remaining items.